The crab claw item has no test coverage. When a player holds it in the selected slot, their block interaction range should rise to 10. Nothing checks this today, so a regression in registration or in the held-item effect would go unnoticed.

The test class already covers the duck's brushing interaction. The crab claw's held behaviour, though, lives in CrabClawItem.inventoryTick, which runs CrabClawItemInHandTickProcedure only when the selected flag is true. Nothing exercises that path. I want a test that goes through the real registry rather than constructing the item directly. So I call WelsarenMod.onInitialize, then fetch the item from BuiltInRegistries.ITEM by the "welsaren:crab_claw" id. That way a typo in the registration id also fails the test.

The tick passes null for the stack and level, because the item never reads them. I pass true for selected, since false would skip the procedure. The assertion checks that the player's BLOCK_INTERACTION_RANGE base value ends up at 10. I'm inferring that value from what the procedure is expected to set, so it still needs a look against the procedure itself. I need imports for BuiltInRegistries and ResourceLocation.